Searching patients in the select-patient screen crashes with a NullPointerException when a contact has no note name. A missing note name is normal, so the search should skip it and still match on the contact's name. The similar search-result list has the same problem and needs the same fix.

Right now `searchResult` in SelectPatientSearchResultListTask calls `getName().contains(key)` and then, if that fails, `getNoteName().contains(key)`. The javadoc even states that a null name or note name throws. So any contact whose name does not match and whose note name is null crashes the whole search, but not with an empty key, since every name contains the empty string. The cause is the unguarded dereference of the note name. I want a null note name treated as "no match on that field", so I am adding a null check only on that side of the OR. I am leaving the name unguarded because name is probably always present. Changing that is a separate decision, and the doc will still say a null name throws.

The same loop exists in SearchResultListTask, so I am making the identical change there and updating both javadocs. A test should check that a contact with a null note name and a matching name is returned. It should check that one with a null note name and a non-matching name is skipped without throwing. It should also check that an empty key still returns every contact with a non-null name.